The text-entry button code is hard to read. Its parameter names, curKeys, text0 and constraints0, say little about what they hold, and one comment reads as a note about a helper class. This is a cleanup pass that renames things to clear names and changes no behaviour, so the input code can be maintained more easily.

In TextButton, openForm takes text0 and constraints0 and passes them to MainMIDlet.showTextBox with an empty title and a 2048 limit. onKey takes curKeys and returns early unless the key is in the range 10 to 19 or equals 5. The names carry no meaning. onKey handles a single key, and openForm's arguments are the starting text and the TextBox input constraints. The paint comment opens with "PatchDrawer:", which is misleading because the call itself already shows the helper. I am renaming to key, initialText and constraints, and trimming the comment to say what gets drawn.

This belongs to a wider naming cleanup that covers MainMIDlet's showTextBox and commandAction parameters and its canvas field, ScrollMenu and ScrollBar. Behaviour must not change at all. The key range check, the armed tint indices, and the showTextBox arguments and their order all stay exactly as they are. A test should confirm that keys 5 and 10 to 19 still arm or open the form and that other keys do nothing. It should also check that the TextBox opens with the same text, constraints and size.